A content stream such as "170 260 60 30 re W f", or the same with W*, does not produce the filled box it should. PDF 8.5.4 says the clip operators leave the current path in place for the painting operator that follows, so the fill must paint the rectangle exactly as it would without W or W*.

The test drives GraphicsWrapper the way the content-stream interpreter does. setRect builds the path, clipPath handles W (case 42), endGraphics handles W* (case 43), and fillPath handles f (case 47). Then it asks PdfElementExtractor, with invertY set and the page's ClipHandler added, for the first element on page 1. That element is expected to come back at about 227, 670 and 80 by 40, within 1. The problem is probably that clipPath and endGraphics consume or reset the current path when they record the clip, so fillPath then finds nothing to paint. It is also odd that W* goes through a method named endGraphics. I still need to look at what that method does beyond clipping.

The fix should keep the path alive after W or W*. The clip should only apply from the next painting operator on, which PDF 8.5.4 also requires. So the path has to stay available to the painting operator, and the clip gets installed alongside it. The test runs both the non-zero and even-odd variants, so the two methods must behave alike. The n operator, which ends the path without painting, should probably still discard it after a clip.